The HTTP helper class leaks connection resources. Each GET and POST call creates a client and never releases its connection manager. The stream-to-string helper also closes its stream only when reading succeeds, and on a read error it quietly returns whatever text it read so far. POST bodies are encoded with the library's default charset, so non-ASCII JSON can be garbled on the way out. I want every request to release its connections whether it succeeds or fails. Bodies should go out as UTF-8 and be declared that way. A failed read should surface as an error instead of returning truncated data.

Right now both the GET and POST methods construct a DefaultHttpClient inside the try block and never shut it down. Every call therefore leaves a connection manager alive until it gets garbage collected. The stream converter has a similar problem. It calls inputStream.close() only after the read loop finishes normally. If readLine throws, the catch logs the message and falls through to return the partial result, which callers cannot tell apart from a complete body. The POST path also builds its StringEntity from the JSON string without naming a charset, so it uses the library's default, and the Content-Type header declares no charset either.

To fix the client lifetime, I'm moving the DefaultHttpClient construction above the try so a finally block can call getConnectionManager().shutdown() on every path. That includes the paths where the existing catch converts failures into HttpHostConnectException. I'm not wrapping each execute in its own try, because the method-level finally is simpler and covers the URISyntaxException path in POST as well. For encoding, I'm passing "UTF-8" to the StringEntity and adding "; charset=UTF-8" to the header so that what we send and what we declare match. In the converter, I'm moving the close into a finally with its own try/catch that logs a close failure rather than masking the original exception. The read IOException gets rethrown wrapped in a RuntimeException. I'm using an unchecked exception so the signature stays the same, and the comment needs updating to describe the new behaviour.

Callers of the converter probably need a look, since they now get an exception where they used to get a partial string. The 204-returns-null contract in GET is untouched. Tests should check that the connection manager is shut down after success, after a non-2xx status and after a connection error. They should also check that a POST with non-ASCII JSON arrives as UTF-8 with the charset in the header, that a read failure throws, and that the stream is closed in both the success and failure cases.